When a second collection screen opens over the first and is then closed, the first screen's side menu is broken. Pressing LEFT from the first column of the returned-to screen does not expand that screen's own navigation menu. Returning to a collection should leave it fully usable, with LEFT opening its menu as it does on first open. The same problem affects channel screens.

CardsActivity keeps its binding in a static field, `binding`, which each instance overwrites in onCreate. When a second CardsActivity is created over the first, the static field ends up pointing at the second screen's views, and nothing points it back after that screen is destroyed. Code that reaches the nav bar through `binding` probably includes the LEFT-key handling that expands `nav_bar_expanded`. That code then acts on the dead screen, and the visible one never opens its menu. I could make the field an instance field, as I am doing in Child_CanalsActivity. But `binding` is public static, and other code may read it to reach "the screen in front". So I am keeping it: each instance holds its own `screenBinding` and sets `binding` back to it in onResume. The static field then always refers to the resumed screen.

For the test, I am pulling the intent building in CollectionTest into a `collection(slug, title, parent)` helper. That way the same extras can build both screens. With the shared `backFromAnother` helper, the test opens "estudos", opens "palestras" over it and waits for its grid, then destroys it and resumes the first. It focuses the first screen's cards_fragment grid and sends a LEFT key down. It then asserts that the first screen's own nav_bar_expanded is VISIBLE. That check fails while the static still points at the destroyed second screen.